The settings screen tracks its pending requests in a container whose type (`c_2`) and teardown call (`c()`) have unclear names. It should use RxJava's composite subscription type and its clear operation directly, like the base activity and base fragment do. Then anyone reading the view lifecycle can see that pending requests are dropped when the view goes away.

Today `SettingsFragment` holds a `subscriptions` field of type `c_2`. It builds a new one in `onCreateView` before calling super, and in `onDestroyView` it calls `c()` on it so that callbacks do not touch a destroyed view. The behaviour is fine, but neither name says what it is. In `BaseActivity` the same pattern, `new c_2()` and then `c()` on teardown, becomes `CompositeSubscription` with `clear()`. So I read `c()` here as `clear()` and not as `unsubscribe()`. `BaseFragment` maps `m_()` to `unsubscribe()` and replaces a container it finds already unsubscribed, which is a different call.

I keep `clear()` rather than switch to `unsubscribe()`. This fragment makes a fresh container in `onCreateView` every time, so either call would work for the next view. But `clear()` keeps the meaning the code has today and leaves the container usable. The only other edits are the import, the field type and the constructor. Any remaining uses of `d.h.c_2` elsewhere in the project still need a look. A test should check two things: subscriptions added while the view exists are unsubscribed after `onDestroyView`, and a recreated view gets a new container that accepts new subscriptions.